When a second push notification arrives, tapping the earlier one no longer opens the app with that earlier message. It should still open with its own title and detail. Users who get several transfer alerts need each one to show the transfer it announced.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Two intents to the same activity that differ only in extras count as the same pending intent. So each new push cancels the previous one, and an older notification either does nothing or loses its "judul" and "detail" extras. I'll key the request code on notificationId instead. FLAG_CANCEL_CURRENT then only replaces the intent of a notification posted under the same id, which is what happens when that notification itself is being updated. I'm keeping FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT so that a reused id gets a new pending intent and not the old one.

In PushTest, after the existing saldo check, I'll push a second transinfo with a different detail and account. Then I'll read the first notification's contentIntent by its id. The test should assert that this intent is not canceled and that its saved intent still carries "Rp 50.000 dari Toko Budi" as "detail".